The finish-screen test checks recorded achievements and the "next" button, but nothing covers the other controls on that screen. Sharing the result, opening reminder settings, and sending feedback from the overflow menu could all break without a test failing. I want the test to confirm that each of these actions fires the right intent: the share text, the reminder screen, and the feedback email.

Right now FinishTest runs a workout to its finish screen and checks the list of finished achievement ids. Then it clicks nextText and expects SevenDayFemActivity_yi to be started. The shareText, remindText and moreIcon controls on the same screen are never clicked, so their wiring has no test. I am adding checks in the same place, before the next click, so each action's started activity can be read in order with getNextStartedActivity. Each check takes one intent from the queue. Clicking next last keeps its assertion as it is.

Sharing probably goes through a chooser, so I read EXTRA_INTENT from the started intent. Then I compare its EXTRA_TEXT with the exact summary: "I finished 3 exercises, 12 kcal in 05:07." That string depends on the workout the test already runs, so it is a fixed value. Reminder is checked by the component class NotifyFemActivity_yi. The overflow opens a popup menu. ShadowPopupMenu gives me the latest menu, and performing identifier action 2 should send a "mailto:feedback@example.com" intent. Before relying on id 2, I still need to confirm that it maps to the feedback item. The report-tab and settings-tab tests get similar intent checks for their feedback, privacy, goal and reminder entries, so the expected feedback address matches between the settings and finish tests.